The bank login screen calls library methods through names that are unclear and don't match the public API of AndroidX and the support library. Examples are the calls that set a dialog as non-cancelable, show a dialog, dismiss a dialog, and get the fingerprint manager. The code is hard to read and may not build against the real libraries. It should use the documented method names, and behavior should stay exactly as it is now.

The login activity uses DialogFragment and FingerprintManagerCompat through short, opaque method names. The warning dialog calls j2(false) and m2(fragmentManager, null). The fingerprint success callback calls c2() on the dialog. The fingerprint manager comes from FingerprintManagerCompat.b(this), and the fingerprint login click calls m2 on FingerprintLoginDialogFragment. Going by the arguments and how each call is used, these are setCancelable, show, dismiss and from. The warning dialog takes a boolean and must be non-cancelable so the user has to accept. The two-argument call takes the support fragment manager and a tag, and the callback closes the dialog before logging in with stored credentials.

I'm swapping each call for its public name and leaving everything else alone. That keeps the Samsung Marshmallow guard around fingerprint setup and passes null as the tag. Adding wrapper helpers would hide the same problem behind another name, so I'm not doing that. Other activities, such as the two-phase and card transfer screens, have the same odd calls, plus bare @BindView annotations, and the two-phase screen also has a nonstandard injector method name. They need the same cleanup, so I'll check them too. A test should confirm that the warning dialog shows as non-cancelable, the fingerprint dialog shows on click, and a successful fingerprint dismisses the dialog before the login message appears.